Fragments across the app show brief user messages through two helpers on the shared base fragment, showToast and showToast2. Examples are permission prompts, validation errors and "No Internet Connection". This split means toasts may look or behave inconsistently from screen to screen. We want every such message to go through one toast path so users get uniform feedback.

In CityCountryFragment, four messages go through showToast2: the denied location-permission message in the permission-result handler, the "Please grant permission to access location" fallback, "Unable to find address for your location" when GpsTracker reports a location but no address, and "No Internet Connection" after hideProgressDialog. The same pattern appears in many sibling fragments, including EventsFragment, AwardsFragment, SocialMediaFragment and PaymentOptionsFragment. I am consolidating on showToast, which BaseFragment already provides, and switching every call site to it. The message strings stay the same. I am not adding another wrapper or changing how showToast itself behaves.

How the two helpers differ, for example in duration, layout or threading, still needs a look in BaseFragment. Some of these calls come from async callbacks, so showToast has to be fine when called off the main thread or after the fragment detaches, the way showToast2 was. Other subclasses may still call showToast2, so I need to search the whole project before removing it. A test should confirm that each of these paths, such as a denied permission, no connectivity or a missing address, shows the expected text through showToast.